The model class that holds one video's title, path, parent folder and duration has a name that tells nobody what it is. That makes the adapters, the MediaStore loader and the tests hard to read. It should carry a descriptive name, and everything else should keep behaving exactly as it does now.

The per-video model type is called vidnd, and the name says nothing about what it holds. finf.getTrackList builds a list of these objects from MediaStore. MainActivity groups them into ire folders. The video and player adapters display and filter them, and the comments in finf and video also refer to the type by that name. I'm renaming it to videoitem because it is one video entry. I considered adding a wrapper or alias instead, but Java has no type aliases, so that would leave two names for one thing. A straight rename is simpler.

Every reference has to move with it: imports, generic ArrayList declarations, the casts in publishResults, the for-each loops, the constructors, and the prose comments. The file under the adapter package needs renaming as well. In MainActivityTest, the import and the new video(activity, new ArrayList<...>()) call change. The search assertions stay the same, so passing them shows that title filtering in any letter case and resetting the list with an empty query still behave as before. Other files may still reference the old name and need a look.